Crossing a map edge into a neighbouring level puts the player in the wrong place when maps are not square: the spawn point can land outside the new map. Leaving while walking diagonally can also fail to load the next level. Each exit should enter the neighbour at the matching spot, 100 pixels in from the opposite edge.

Right now changeLevel divides the player's X by the old map's mapRows times 32 and its Y by mapCols times 32. It then scales X by the new scene's mapHeight and Y by its mapWidth. Width and height are crossed both times, so on a map that is wider than it is tall the fraction comes out wrong and the spawn can fall past the edge. The fix is to pair X with columns and width, and Y with rows and height. The switch on GameScreen.lastDirection then sets the coordinate of the exit side to 100 pixels in from the opposite edge.

That switch only handles 0 to 3. If the player walks out diagonally, lastDirection can hold a diagonal value, battleScene stays null, and start() fails. I would rather have enterLevel record the exit side in lastDirection than widen the switch here, because the exit side is what decides the spawn edge. The edge checks for diagonal directions 6 and 7 are swapped in GameScreen, so those need fixing too.

A test should walk off each edge and assert the exact spawn coordinates. It should also leave with up and right held until the right edge stops the player, then press right alone, so the diagonal case is covered.